When the request that starts an answer on the result screen fails, either because the server replies with something other than success or because the call throws, the loading image and tips stay up forever. The user never learns anything went wrong. The screen should replace them with the network error text, "网络出错，请重试", so the user knows to retry.

Right now the coroutine calls ApiClient.loginApi.startAnswer and runs performAnswerGet only when history.msg is "success". The comment says this on purpose: on failure or an exception, the loading image and tips stay visible. The catch block only logs. So a non-success reply, or an HTTP failure such as a 500 that throws, leaves the spinner running with no way out. I want one shared failure path and no duplicated UI code in both branches. So on success I return@launch right after performAnswerGet. After the try/catch, I set tvResult to "网络出错，请重试" and set tvTips and loadingImageView to GONE. That covers both the non-success reply and the thrown exception, and I update the comment to match.

I need to check how the coroutine is scoped. If the activity has already finished before the reply arrives, probably nothing bad happens, but it's worth a look. The test should start a result with a 500 response queued. It should wait until loadingImageView is GONE, then assert the error text, alongside the existing non-success-reply case.